The shared help-link click handler for the premium, suggest-dialog, upgrade and about screens still depends on helpers whose purpose is unclear: a toast call on an oddly named class, an older feedback helper, and a fallback branch that casts its target to a text-field class and calls an unnamed method. Failures should show the standard "operation failed" toast. The suggest dialog's feedback action should open the app's feedback email with version and device details. The handler should support only the four screens it serves, so it is easier to read and maintain.

HelpLinkClickListener switches on type and casts target to the matching class. In case 0 it tries to open something for PremiumActivity and, if that throws, calls t_2.p with R.string.operation_failed. I can't tell what that helper does beyond its arguments. The plain Android equivalent is Toast.makeText with the same string and LENGTH_SHORT. Case 1 calls util.FeedbackUtils.openFeedback and then dismisses the SuggestDialog. Case 3 finishes AboutActivity. The default branch casts target to com.google.android.material.textfield.e_2 and calls u(), which has nothing to do with help links.

For feedback I am pointing case 1 at the app.util FeedbackUtils.sendFeedback. It builds an email intent with the package name, version code and name, and device details, opens a chooser, and shows the same operation_failed toast itself if that fails. The existing ordering stays: feedback is sent from requireContext() before dismiss(), because requireContext throws once the fragment is detached.

I'm dropping the default branch instead of keeping it for safety. Its only effect was a cast that fails unless the caller passed that exact text-field object, followed by a call to u() on it. Once it is gone, any type other than 0–3 does nothing rather than risking a ClassCastException. I still need to check every place that constructs HelpLinkClickListener to confirm nothing passes another type with a text-field target. The Javadoc on target should then list only the four pairings.

Tests should cover four things. A failure in case 0 shows the short operation_failed toast. Case 1 starts the feedback chooser before dismissing the dialog. Case 3 finishes the activity. An out-of-range type is a no-op.